The view binding classes, such as the one for the hotel order refund screen, mark their nullness with annotations whose names are unclear (o0_2 and q0_2 from package e). Lint, Kotlin callers and IDE inspections don't treat these as nullness information, so Kotlin sees every view and factory result as a platform type, and a null parent passed to inflate gets no warning. These classes should use the standard AndroidX nullness annotations instead, so tools and Kotlin interop understand which values are non-null and which may be null. Behaviour at runtime must not change.

Today ActivityHotelOrderApplyBinding marks each field, every constructor parameter, getRoot, both inflate overloads and bind with o0_2, and marks the parent parameter of the three-argument inflate with q0_2. Both come from a package named e, and nothing about them tells tools what they mean. From where they are used, o0_2 clearly stands for "never null" and q0_2 for "may be null". The nullable one sits only on parent, which the one-argument inflate passes as null.

Because the analyzers and the Kotlin compiler don't recognise these names, the nullness contract does nothing. A Kotlin activity that reads binding.toolBar gets a platform type. Nothing flags a call to inflate with a null parent and attachToParent set to true, and the comment in inflate already says that case needs a non-null parent. The fix is to express the same contract in a form the tools understand: androidx.annotation.NonNull wherever o0_2 is, and androidx.annotation.Nullable wherever q0_2 is. The mapping is one to one. No field, parameter or return value changes its nullness.

I could instead configure lint or Kotlin to treat the e package annotations as nullness annotations. That leaves unclear names in public API and needs build setup in every module. Swapping in the AndroidX names is local, and the same swap also applies to the other binding classes in the mine and video modules, such as DialogMineChoiceBankBinding, DialogMineVcrSubscribeSuccessBinding and PopVideoCommentBinding. There the same two annotations guard the same kinds of members, so I am changing them all together to keep the modules consistent. The imports of e.o0_2 and e.q0_2 give way to the AndroidX imports. The c_2 interface and the c4.d_2 import stay as they are. Whether e.o0_2 and e.q0_2 are still used anywhere else, and whether they can then be deleted, still needs a look.

Each module also needs androidx.annotation available at compile time. Modules that already use AndroidX layouts such as ConstraintLayout and NestedScrollView probably have it on their classpath, but I should confirm that for the hotel, mine and video modules. The inflate logic, the missingId block in bind, the layout ids and the messages stay as they are. Only annotations and imports change, so bytecode behaviour is unaffected apart from annotation metadata.

A test should check reflectively that getRoot, inflate and bind, and the binding fields, carry androidx.annotation.NonNull, and that the parent parameter of the three-argument inflate carries androidx.annotation.Nullable. A Kotlin compile check that treats binding.rootView as non-null, with no platform-type warning, would also lock in the interop benefit. Existing inflate and bind tests should pass unchanged.